The generated view-binding classes do their required-view lookups and casts through the project's own `ndrive.ViewBinder2` helper, not through Butter Knife's standard helper. They should use the library's own binding utilities instead. That keeps them consistent with the `butterknife.Unbinder` contract they already implement, and it drops the dependency on a separate helper class.

Today `OfferSectionAdapterDelegate$VH_ViewBinding` binds `sectionTtitle` in two steps. It calls `ViewBinder2.findRequiredView` with the `offer_section_title` id and a description string, then passes the result to `ViewBinder2.castView` with `TextView.class`. The class already implements `butterknife.Unbinder`, so routing the lookup through the separate `ndrive.ViewBinder2` helper is inconsistent. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shape. Swapping the import and the qualifier therefore keeps every id, description string and target class exactly as it is.

The same substitution applies to all the other `_ViewBinding` classes that import `ViewBinder2`. These include the ones that bind a plain `View` through `findRequiredView` alone, such as `root` and `clickRoot`, so I will replace the qualifier there as well. I should check whether anything else still references `ViewBinder2` before I consider removing it. A test should confirm two things: binding still fails when the view is missing or has the wrong type, and the field gets a `TextView` when the layout is correct.